The data package serializer hard-codes the device ID length (16) and the frame header byte (0x7e) as magic numbers. These protocol values should come from the project's shared protocol constants, so that encoding stays consistent with the rest of the code and is defined in one place.

Right now DataPackage's encoder checks that the device ID byte array is exactly 16 bytes and writes 0x7e into result[0] as the frame header. Both are protocol facts written as bare literals. The project has a Consts class that probably already defines the frame ID size and the data package header. If so, the encoder is a second source of truth that can drift from the parser or any other code using those constants. I will replace the two literals with Consts.DATA_FRAME_ID_SIZE and Consts.DATAPACKAGE_HEADER. Before that, I need to confirm their values are 16 and 0x7e and that the header constant is typed to fit a byte slot.

I am deliberately leaving the other literals alone for now. That covers the offsets 5 and 21 and the default new byte[16] security array. The offsets are derived from layout positions rather than from named protocol fields. Changing the ID size constant would not automatically shift them, so that coupling still needs a look later. Behaviour should be identical. A test should encode a package with a valid 16-byte ID and assert that byte 0 equals the header constant. It should also check that an ID of the wrong length still throws the "不规则的设备ID" exception.